The base activity logs through classes with unclear names (d_2, e_2) and calls like m(...).u(), so nobody can tell which logging API is in use or read it easily. Activity logging should go through the readable XLog logging library, the same as the other base classes.

Right now BaseActivity holds a public mLogger of type d_2. In onCreate it builds that logger with e_2.m(getClass().getSimpleName()).u(), which happens after the immersion-bar setup and before initView and initData, so subclasses can use it in those methods. The names tell a reader nothing, and since mLogger is public, subclasses depend on that unclear type. I'm moving it to com.elvishew.xlog. The field becomes a Logger and is built with XLog.tag(simple name).build(). BaseFragment and the new BaseRxPresenter build their loggers with XLog the same way, and ExceptionHandle calls XLog directly, so these classes end up with one readable logging API.

I keep the tag as the class's simple name and keep building the logger before initView. Subclasses that call methods on mLogger probably need a look, because the method names on the old type are unclear and may not match Logger's. Every remaining import of g.j.a also needs checking. A test should confirm that mLogger is non-null by the time initView runs.